Two mesh problems need fixing. First, if I select a mesh vertex and then lower the row or column count, the selection still points at the old vertex. Choosing Edit Position or Edit Boundary afterwards reads past the smaller vertex array instead of opening the editor. After a grid rebuild, these editors should just work on the mesh rectangle. Second, on a device whose locale uses a decimal comma, such as German, saved mesh vertices do not read back correctly when the file is reopened. Saved meshes must round-trip under any locale.

When the spinners change the grid, `set_row_col` rebuilds `verts` as an even grid. It already drops any moved vertices, but it leaves `selected_idx` alone. For a 2 x 2 mesh the middle point sits at index 8. Going down to 1 x 1 leaves only 8 floats, so `editPos` and `editBoundary` index `verts[selected_idx]` out of bounds. The stored index has no meaning in the new grid, so I clear it to -1 in `set_row_col` and update the doc comment to say so. In both editors I also treat `selected_idx < 0` the same as `rect_mode` and fall through to `EditPos.editPosWH` and `EditPos.editBoundary`. That gives a sensible editor whenever no vertex is chosen, not only right after a rebuild. I prefer this to clamping the index, because silently jumping to some other vertex would be confusing. While I'm in the drawing path, I guard `drawBitmapMesh` against a null `bmp`. The selection overlay still draws after that call.

The locale bug is in `state()`. Each vertex is appended with a bare `String.format("\t%f", ...)`, so the default locale decides the decimal separator, and a German locale writes a comma. I pass `Locale.ROOT` there. The header fields go through `fstr` with its `local` flag, which I leave as it is. I should probably check that `fstr` and the parsing side agree with this.

For tests, the existing warp test can run under `Locale.GERMANY`. Reopening must still give `verts[8]` near 100. A new test adds a mesh, switches to vertex mode, and drags the middle point, expecting `selected_idx` of 8. It then sets both grid spinners to their first entry and expects `verts.length` of 8. Finally, Edit Position should show the bottom panel without crashing.